The view-model `launch` helper's flag that decides whether a loading dialog appears goes by several names across the app: `isShowDialog` in some view models, `showLoading` in others. We want one name, `showDialog`, everywhere, so call sites read alike and nobody has to guess which spelling the helper accepts.

In this view model, `getSmallMarketInfo` and `updateOperateState` both start their work with `launch(isShowDialog = true)`. Other view models pass the same flag as `showLoading` or as `isShowDialog` next to a `block =` argument. `SmallCommonViewModel` already forwards its own `showDialog` parameter into `launch`. The helper is probably declared once in `BaseRepositoryViewModel`, and I am settling its parameter on `showDialog`. Every caller passes the flag by name, so each call that still uses an old name stops compiling. These two calls have to move to `showDialog = true` along with all the others across the project.

I could keep the old name working through a second overload or a deprecated alias instead. Two `launch` variants with defaulted arguments risk ambiguous calls, though, and they would leave the mixed naming in place, so a clean rename is better. Calls that pass the flag by position are unaffected.

The check I care about is that the whole project compiles. Beyond that, these two requests should still show the dialog exactly as they do now, with `true` still passed in both places.